Several of the day and week/month data classes for health readings have names with odd, meaningless prefixes, such as SsJBloodOxygenDayBean, mEOHeartRateDayBean, gMrTemperatureDayBean and dRpHeartRateWMBean. These names make the code hard to read and search. Each class should have a plain descriptive name, and every view model that uses one should refer to it by that name. Behaviour must stay exactly as it is.

BloodOxygenVM holds a MutableLiveData of SsJBloodOxygenDayBean. It builds one inside its async block from the day of the latest stored reading, and it posts a fresh empty one when anything throws. The prefix "SsJ" carries no meaning I can make out. The same pattern turns up in the heart rate, temperature and week/month beans, so the fix is a project-wide rename rather than a local one. I'm renaming the data class to BloodOxygenDayBean in the bean package. A typealias or a wrapper would only keep the odd names alive. The class body stays the same: its defaults are -1 for the numeric fields and 0 for nowTime.

Here I only need to update the import, the LiveData type argument, the constructor call in the success path and the empty bean in the catch block. The other consumers change alongside: HeartRateVM, BloodOxygenFragVM's queryDay/queryWeek/queryMonth, TemperatureVM and OnErrorReturnAwait. I still need to check the fragments and activities that observe these LiveData and collect these Flows, and probably any layouts or adapters that reference the old names, or the build breaks. Tests mostly need to confirm it compiles and that behaviour is unchanged: an empty BloodOxygenDayBean is still posted on error, with the same default field values as before.